On a SpatialTransform, reaching an axis by index and reaching it through its named rotation or translation property should give the same object. The same goes for ExpressionBasedPathForce's geometry-path accessor and its `path` property. Today these routes apparently do not share one value. Scripts that mix them then read stale or empty data.

The named property accessors on SpatialTransform, such as `set_rotation1` and `get_translation2`, probably do not share storage with the index-based `getTransformAxis`/`setTransformAxis`. The path accessors on ExpressionBasedPathForce likely have the same split, so `updGeometryPath()` edits something that `get_path()` never sees. I want the index and alias routes to resolve to the stored property itself rather than to a parallel copy. The index order should follow the property order: three rotations first, then three translations. So index 0 is `rotation1` and index 4 is `translation2`. An out-of-range index still needs a look so it fails clearly instead of landing on the wrong slot.

A related constraint comes from the file-reading work. Plain getters such as `getOwner` or `getForceIndex` must not leave extra properties behind in printed output. The alias lookups should therefore not create or mark properties just by being read. The test should pin down writes through one route being visible through the other, in both directions for a transform axis, and from `updGeometryPath()` to `get_path()` for the force's path.